The adapters fetch views from the BaseViewHolder as plain View and then cast each one to ImageView, TextView or ImageButton. This adds clutter and needs an extra android.view.View import. Binding code in InstalledAppAdapter.convert should ask for the concrete view type directly, with the same behaviour as now.

Right now convert calls helper.getView<View>(...) and then casts the result to ImageView for iv_app_icon, to TextView for tv_app_name and to ImageButton for ib_switcher_app. BaseViewHolder.getView is generic in the view type, so the cast can go into the type argument. Writing getView<ImageView>, getView<TextView> and getView<ImageButton> does the same thing with less noise. After that, the android.view.View import is no longer used, so it goes too. Runtime behaviour should stay the same. A wrong view type for an id still fails with a ClassCastException, though probably at the call site rather than in an explicit cast.

I am keeping item?.isOpen!! as it is. A null item still throws there, so this stays a pure cleanup. The same conversion applies to the other adapters in the package that use the same pattern. There is nothing new to test beyond checking that the list still binds the icon, label and selected state.